The splash screen can open the game twice. If the splash timeout has already sent the player to the game, a later event can start the game activity again. That event may be an ad that finishes loading late, a load error, or a permission result that arrives late. The splash screen should open the game exactly once, however these events are ordered.

When the timeout fires, goToMainActivity starts UnityPlayerActivity, clears mSplashContainer and finishes the splash screen. Nothing stops a second caller. A permission result can arrive after the timeout, or the granted permissions can start an ad load whose success or error path then runs. Any of these calls goToMainActivity again and starts another game activity on top of the first. I could add a "jumped" flag, or cancel the pending load callbacks, but the screen already records the state I need, because it is finishing. So I will return early from goToMainActivity when isFinishing() is true. That one check covers every late path, and no new state has to be kept in sync.

The tests in SplashTtActivityTest should drive both orderings. In the first, the timeout opens the game, then permissions are granted, onRequestPermissionsResult is delivered and the looper idles long enough for an ad to load; no further activity may start. In the second, the no-fill property is set, so the load fails after the timeout, and again nothing new may start.